When a coin order is built from API data, the Stripe payment intent client secret that the API returns is dropped. That leaves no way to confirm a card payment for a coin order through Stripe. The coin order should keep that secret so card payments can be completed.

Today the CoinOrder constructor that takes API data passes the id, quantity, status, dates, price, fee, konbini fee, voucher URL, payment method type, payment method id and orderable to the main constructor. It ignores data.attributes.stripePaymentIntentClientSecret. Reservation orders already expose stripePaymentIntentClientSecret, and their card flow passes it to ConfirmPaymentIntentParams.createWithPaymentMethodId. Coin orders need the same value.

I'll add a public clientSecret field to CoinOrder and set it right after the delegating this(...) call, rather than extending the twelve-argument primary constructor, whose existing callers I'd rather leave alone. I'll make it transient so it stays out of serialized copies of the order. That means a coin order restored from serialized state comes back with a null secret, so card-payment callers need to null-check it, as the reservation consumers already do. A test should build a CoinOrder from data that carries a secret and assert clientSecret matches it, and check that data without a secret gives null.